getCtrlDimensionByEntity re-splits the comma-separated bizModeIds string and builds a fresh list for every control row it visits. That is wasted work for entities with many control rows. I want the parameter parsed once per call, with the same filtering results and dimension ordering as today.

Right now the loop over ctrlRows(entityNumber) evaluates Arrays.asList(bizModeIds.split(",")) inside the condition, so every row pays for a regex-free but still allocating split plus a list wrap, even though bizModeIds never changes during the call. The fix is to hoist that into a local bizModes computed once before the loop, keeping null when bizModeIds is null so the "no filter" meaning is preserved, then test bizModes == null || bizModes.contains(ctrl.getString("bizmode")).

I considered a HashSet for faster contains, but the list is probably short and keeping Arrays.asList leaves the semantics exactly as they are (same split behavior, including empty segments and untrimmed spaces). The LinkedHashMap with putIfAbsent still yields first-seen order. A test should check null bizModeIds returns all dimensions, a multi-value filter keeps only matching rows, and order is unchanged.